Editing a grade does not update the in-memory grade list, so the old version stays on screen after a save. Deleting a grade that is no longer in the list can also fail instead of being ignored. Both paths should leave the cached list correct without failing.

In the update handler, GradeState pulls the current GradeList from the gradeList subject and loops over gradeList.data until it finds the grade whose get_id() matches updatedGrade. When it finds it, it only breaks. Nothing is replaced, so whatever is emitted afterward still holds the stale grade. The fix is to put updatedGrade into that slot before breaking. I'm using set at indexOf(grade), which stays inside the loop the code already has and doesn't touch the list's size, so breaking straight after keeps iteration safe.

In the delete path, ListUtil.findFirstPosition probably returns a negative value when nothing matches, and remove() would then throw. I'm guarding the removal with a check that the position is >= 0 and still emitting gradeList and gradesUpdated either way. Tests should check that an edited grade replaces the old one at the same position, and that deleting an unknown id leaves the list unchanged without throwing.